The monolith (brazier) objective feels flat. When a runner stands in a brazier's ring, a timer fills and the brazier lights, and that is all. Nothing spawns to contest the hold. HEAT never rises as braziers are lit, even though hold times are meant to scale with it. Players get no word about who lit a brazier, what blessing it gave, whether a heat tier was reached, or that a hold went cold. Braziers should push back with mob waves while held, each lit brazier should add one HEAT, and the whole vault should be told of these events.

Right now `tickBrazier` does all the hold work itself. A lit brazier is skipped. For an unlit one it checks whether any runner's player is in the same world and within the configured radius. If no hold is running and someone is inside, it starts one with `levelEntryOf(vault).holdSecondsAt(this.getHeat())`. If a hold is running, it advances progress at 1.0 while someone is inside, or drains it by the config's cold drain speed while the ring is empty. When progress reaches the hold seconds, it sets the block state to LIT, stops the hold and records the position in LIT. If the ring is empty and progress falls to zero, it just stops the hold. HEAT is read but never written, so `holdSecondsAt` always sees the same value. Nothing spawns, and nothing is sent to players.

I want the hold to run against mob waves, to feed HEAT, and to announce its outcomes. Building that into this method would bury wave spawning and ticker messages inside objective code. That logic is probably wanted by other brazier-style objectives too. So I'm moving the hold mechanics into a shared `BrazierHold` with a `BrazierHold.Host` callback interface, and wave upkeep into `BrazierWaves`. This objective keeps what only it knows. `holdSeconds` still comes from the level entry at the current HEAT. `mobsPerWave` comes from the level entry given HEAT and `runnerCount(vault)`; I should confirm that helper counts what I expect. `markWaveMob` stays empty, because this objective has no need to tag wave mobs. The ring-entry check stays here and now calls `BrazierHold.start` instead of `tile.startHold`. A running hold goes to `BrazierHold.tick`, which I expect to keep the existing drain and advance behaviour and to flip the block to LIT. The `MonolithBlock` import then goes away.

`BrazierWaves.tickWave` must run before the lit check. A brazier that has just been lit can still have wave mobs alive, and they need ongoing handling until the wave is done. Skipping lit braziers entirely would strand them.

`onLit` keeps the old duplicate guard on LIT and adds `pos.m_7949_()` as before. It then reads the heat tier from `ModConfigs.MONOLITH.tierAt` before and after adding one to HEAT. Only when the tier changes does it send the reached tier, otherwise it sends empty. Because LIT and HEAT are updated before the message is built, `this.isCompleted()` reflects this brazier, so the last one reports completion. If the tile has no blessing, no lit message is sent at all. I'm accepting that for now, but it should probably be revisited. `onWentCold` sends a wentCold ticker message. The boolean passed alongside each message differs: true for lit and false for cold. I need to check in `BrazierHold.sendToVault` exactly what that flag controls.

Other pieces have to exist for this to compile: `BrazierHeatTier`, the `tierAt` config lookup, the `lit` and `wentCold` factories on `ClientboundBrazierTickerMessage`, and whatever tile methods the shared hold uses. The class doc comment should now describe the hold against waves and HEAT growing by one per lit brazier.

The brazier test currently builds its vault from an empty crystal. Waves and level-entry values probably depend on real vault data, so the test should build the crystal from the altar's output for a vault rock and then set the monolith objective. The test should check these things:
- a runner held in the ring eventually lights the brazier;
- the position appears in LIT once;
- HEAT goes up by exactly one;
- leaving the ring drains the hold and ends it without lighting.
If practical, it should also check that a wave spawns during the hold.